The camera panel base class calls helpers whose names say nothing about what they do. It checks whether a colour-picker session is active, whether the app was started in colour-picker quick-launch mode, and which error message to show for a failed try-it load. It also uses a single-letter operator on an Rx chain that runs a cleanup step. Reading or changing the colour-picker, fling and back-key logic means guessing what each call means. I want these calls to read by intent, in line with the same cleanup in other files, without changing behaviour.

Today CameraBasePanel decides several things through calls whose meaning is unclear. initNewColorPicker returns early unless `AppUtils.c.j()` holds. initColorPickerStub inflates `editingColorPickerButtonStub` only when `AppUtils.c.d()` holds and `AppUtils.c.j()` does not. isFlingEnabled opens the edit activity and returns true when `AppUtils.c.d()` holds. handleBack returns true under the same check. The try-it error dialog takes its message from `AppUtils.a(error)`, and the try-it runnable chains `.b(this::onDone)` before the final `.a(...)`. None of this says what is being asked, so anyone reading the panel has to look up each helper.

From how they are used, I take `c.j()` to mean "a colour-picker SKU download session is active", and that is why the new picker is set up only then. I take `c.d()` to mean "the app was quick-launched for the colour picker", and that is why the stub, fling and back handling react to it. `AppUtils.a(error)` gives a string resource for a download error. I want the calls to name these ideas directly: `SkuDownloader.ColorPickerSkuDownloader.isSessionActive()`, `QuickLaunchPreferenceHelper.isColorPickerQuickLaunch()` and `SkuDownloader.getErrorStringRes(error)`. If these entry points do not already exist with those exact meanings, I need to create them or point them at the same logic. The `AppUtils` import can then go, provided nothing else in this file still uses it. That still needs a check.

For the Rx call, the other files settle it: `.b(action)` and `.f(action)` on Single and Completable chains are being renamed to `doFinally`, so `.b(this::onDone)` here is the finally hook. I rename it to `doFinally` and keep it in the same place in the chain. Its order relative to the subscribe call matters, because onDone must still run on both success and error. I am leaving the trailing `.a(skuInitDone -> ..., e -> ...)` alone in this pass. I am fairly sure it is the subscribe call, but I would rather confirm the return type of initUi before renaming it.

I am not rewriting the conditions or moving logic into new helpers on the panel. The goal is readable names with identical behaviour. That means keeping the negation and the `&&` order in initColorPickerStub exactly as they are, and keeping the early return in handleBack and the side effect of openEditActivity in isFlingEnabled. One edge case to check is that the new helpers read the same state at the same time as the old ones. If one of them caches a value where the old call read it fresh, quick-launch or session checks could go stale between initViews calls.

A test should pin down the behaviour, not the names. The new picker initialises only while a colour-picker session is active. The stub becomes visible only when quick launch is on and no session is active. Back and fling are consumed in quick-launch mode, and fling opens the edit activity. The try-it dialog for a TemplateNotFoundException shows the same message resource as before. onDone runs whether the try-it chain succeeds or fails.